The comparators in FileOrder each declare a local long, assign the timestamp difference to it, pass it to getDiff, store the result in another local, and then return that. This is noise that static analysis flags as redundant temporaries, and it makes four small methods harder to scan. The wanted outcome is a cleaner compare in each comparator that behaves exactly as before.

Each of the four comparators (FIFO and FILO for FileInfo, FIFO and FILO for File) does the same thing now. It subtracts one last-modified value from the other into a local diff, runs it through getDiff into a local ret, and returns ret. Neither local is used for anything else, so both can go. Each compare becomes a single return of getDiff applied to the subtraction. I keep the operand order exactly as it is: first minus second for FIFO and second minus first for FILO, so ordering direction does not change. I leave getDiff alone. Its job of turning a long difference into an int sign stays where it is, and long subtraction of millisecond timestamps is already what happens today.

This is part of a wider cleanup of "assign then immediately return" patterns elsewhere in the project, so I match that style and do nothing more. No tests should need changing. An existing or quick test that sorts files with older and newer timestamps, plus a pair with equal timestamps, should give the same order under both FIFO and FILO before and after.